Several tests simulate a raw finger touch at a given point by writing out the same down/up MotionEvent dispatch by hand. The voice room test does this to tap above the buy sheet, and the album picker test does it on a cell's corner. Each copy can drift from the shared tap helper, which dispatches the same events and then idles the main looper. The voice room tests also do not cover the gift panel. A touch inside the panel should leave it open, and a touch above it should close it.

In the voice room test, dismissing the buy sheet uses SystemClock.uptimeMillis and an inline loop that sends ACTION_DOWN and ACTION_UP to the decor view at the middle of its width and half the height of the top of the sheet's container. AppHost.tap already builds the same two events, but only at the centre of a view, dispatched through its root view, and it then idles the main looper. The inline copy skips that idle, which may be why the assertion after it relies on drawnUntil. I split the dispatch part out of tap into a helper that takes a root view and coordinates, and tap calls that helper. The voice room test and the album picker test use it instead of their own loops, so they lose their SystemClock and MotionEvent imports.

I keep the coordinates each caller already passes: decor width/2 and top/2 for the sheet, and cell width − 5 by 5 for the album cell's tick. The album test still dispatches to the cell itself, not to the window root.

The new gift panel test opens the panel with btnGift and waits until vBtnSend is drawn whole. It then taps vDivide, which is inside the panel, and asserts the send button is still whole right away. After that it taps fixedMicView, which is above the panel, and waits for vBtnSend to be gone. Because tap goes through the window, a view that is covered or has no size gets no touch, so the test checks what a finger would actually reach. It uses native graphics and a fixed screen size so the layout is stable.